On the phone-binding verification screen, a failed request to send the SMS code, such as a server error, is silently ignored. The user gets no message, and the send button can stay disabled showing "验证码已发送", so they cannot try again. A failure should show an error toast and leave the button usable for a retry.

In BindPhoneVerifyActivity, onError(String errorInfo) has an empty body. Any error the presenter reports when sending the code disappears. The button state is probably set before or during the request, so after a failure it can stay disabled with "验证码已发送" and the user is stuck. The fix lives in onError. It should show errorInfo with T.showShort and call verifyBtnState(true, "") to re-enable the button. That reuses the helper the activity already uses for the button, so no separate state path is needed. I still need to check what empty text does to the label in verifyBtnState, and whether a running countdown could disable the button again.

In the existing test, the 95555 case already checks that the button is enabled and the unbound label. I'll extend that test and rename it to mention failed sends. It should route sendSMS to a 500, set a valid mobile number, click change_phone_get_code, and assert that the toast "请求失败，请重试" appears and that the button is enabled again. That toast text probably comes from the presenter's error mapping.